On the weekly recipe screen, a day that has only a morning snack or an evening snack filled in is treated as if it had no recipe. When the edit screen returns for such a day, that day's cell is marked as empty, as though nothing had been entered, even though there is content to send. A day should count as empty only when all six meal slots are empty: breakfast, morning snack, lunch, tea time, dinner and evening snack. Then the calendar shows every day that has a recipe, and none is left unmarked.

In SendFoodAct, the code that handles the result from the food editor reads six values from the returned bundle for the chosen day. The ones in view are strzaodian and strwandian, which also go into setTeachContent alongside strBreakfast, strLunch, strTeaTime and strDinner. It then records them with setTeachContent, passing an index that differs per day. After that it decides whether the day's cell on the adapter or adapters is in focus. The check only looks at four meals: breakfast, lunch, tea time and dinner. If all four are empty strings it calls setFocus with false for that position. Otherwise it takes the else branch, whose body I still need to look at.

That check is the cause. The morning snack (zaodian) and evening snack (wandian) are read and stored like the other meals, but the emptiness test ignores them. So a day whose only content is a snack counts as empty and its cell loses focus. Going by the names, the six meals map to the six timegroups the recipe payload carries. Leaving two out of the check is an oversight, not a design choice.

The fix is to add "".equals(strzaodian) and "".equals(strwandian) to each of these conditions, so all six must be empty before setFocus(…, false) is called. I see this same block repeated for each day of the week, switching between adapter and adapters and between arrList.get(n) and getData2().get(n). I need to update every copy the same way. Missing one would leave a single day still acting the old way, which is hard to notice. I could pull the check into a helper that takes the six strings. That would stop the copies drifting apart, but it is a bigger change to a long repeated method. Extending each condition in place keeps the edit minimal and easy to check against the pattern around it. I will go through all the handlers with the same shape, including any outside the part I am editing right now, to make sure each gets the full six-way check.

The edge case to watch is null. Putting "".equals(...) first means a null never throws, but a null snack counts as non-empty. If EditFoodAct ever leaves a key out, that day would wrongly get the else branch. I should check that the editor always puts all six extras, probably as empty strings from the text fields. The old check had the same behaviour for the four meals it covered, so it is consistent with the current approach. The other edge case is a day whose snacks are cleared while the main meals stay empty: with the new check it correctly drops back to unfocused.

Nothing outside this file seems to need changing for the focus logic. setTeachContent already receives all six values, so what gets sent is not affected. Only the cell's marking is.

For testing, a Robolectric test that opens SendFoodAct, taps today's cell, fills all six fields in EditFoodAct, and sends should pin down that the recipe payload has six entries with timegroups 1 to 6 and the right contents. Reopening should give back all six extras. A more specific check would fill in only zaodian or wandian and confirm today's cell stays focused after returning from the editor. That is the case the four-meal condition gets wrong.